Our MVP contracts each name their view interface in their own way: YearEndListMvp.YearEndListView, RankContract.RankView, ReportContract.View2, SearchContract.SearchModelView, and others. This makes Dagger components, presenters and activities inconsistent and confusing. Every contract should follow one convention, with nested View and Model types.

Right now the year-end-list Dagger component imports YearEndListMvp and binds its view instance as YearEndListMvp.YearEndListView. The presenter imports YearEndListContract and YearEndListView as nested members of YearEndListMvp. The activity, though, imports YearEndListContract.YearEndListView, so the contract's naming is already inconsistent across its own users. I am settling on one holder named YearEndListContract with nested View and Model, and the component's @BindsInstance builder method takes YearEndListContract.View.

Renaming only the inner types would leave the outer name out of step with RankContract, IMP2PContract and the rest. So the holder gets the Contract suffix too. The contract file itself must also be renamed and restructured. That probably means the module providing the Model needs a look too.

The same rename applies to every other component builder, from RankView and View2 through HSNoticeView. Each matching activity and presenter must follow, or Dagger code generation fails. The build compiling with the generated components is the real check here.